Two bugs show up in a match. When the snap animation ends, the game makes both teams swap field sides when it should begin the play. Separately, one full-screen overlay drawn with drawRGB never shows, because it lands outside the screen. Both should behave correctly.

In state 71, once animFinished(cellCol) is true, the code calls flipTeamSides on both GameScreen.teams entries, clears flags[13] and enters state 33. Ending a snap by swapping sides looks wrong. The kick meter's path starts the play on both teams, and the snap should do the same, so I'll call startPlay on both teams. The flags[13] reset and the move to state 33 stay as they are. A test should probably check that after a snap, the teams' sides are unchanged and the play is running.

The overlay draw computes s and t as -(240 - 120) and -(300 - 150) and then calls g.drawRGB with those values directly. On the host, drawRGB ignores the Graphics translation and does no clipping, so (-120, -150) on its own falls off the screen. SpriteSheet's alpha drawing already handles this by adding the translation by hand, so I'll add g.getTranslateX() and g.getTranslateY() here too. That is better than changing the translation itself, which other drawing depends on.